The ad report worker still calls two helper methods by their old names. These are the NovelUtils method that maps an exposure-end key to its start key and the OCPC manager's report entry point, which have been renamed elsewhere. The worker should use the current names so it compiles and keeps the same behaviour for exposure duration and OCPC behaviour recording.

In the exposureEnd branch, the worker turns the end key into its start key with NovelUtils.replaceExposureEndWithStart. It looks that key up in exposureStartTimes. If no start is recorded the duration is 0, and a negative result is clamped to 0. After an exposure report it calls NovelOCPCManager.getInstance().processOCPCReport(0, buildReportInfo(scene, adObject)). Those helpers are now named replaceExposureEndAction, recordBehavior and buildAdFromAdObject, as part of a wider renaming of fields and methods across the project. So the call sites here have to follow.

I only swap the names and keep the arguments: the same key, 0, and the advertiser scene with the adObject. I leave the null-start and clamping logic alone. It is worth checking that the renamed key mapper still yields the start key form, because otherwise every duration silently becomes 0. A test should show that an end key finds its recorded start time, and that exposure still triggers one OCPC behaviour record with type 0.